The painter and text-measurer classes that StateCanvas draws through now expose their members under new names, chosen so each name says what the member does: filling a rectangle, drawing a string, measuring string width, fitting characters, reading a cached character width, and picking a dotted or dashed line effect. StateCanvas still calls the old names, so it no longer builds, and every page, text row and colour bar painted through it fails with it. StateCanvas should work against the renamed API and draw exactly as before, with its own public methods unchanged for callers.

StateCanvas is a thin wrapper. It holds a painter, canvas, plus translateX and translateY, and most of its methods add the translation and forward the call. drawArc forwards to the painter's rectangle call at the translated origin. drawChars builds a String from the char range and draws it. The ellipsis routine measures "..." and the text with the TextMeasurer before fitting characters. The wrapping routine asks the measurer for a break index against width minus twice the padding. Another routine sums per-character widths. The image routine hands source and destination Rects to the painter. setPathEffectStyle picks one of two shared TextMeasurer effects.

The painter and measurer have been renamed. The rectangle call is now fillRect, text drawing is drawString, image drawing is drawImage, width measuring is stringWidth, the break index is fitChars, the per-character width is cachedCharWidth, and the two shared effects are dottedEffect and dashedEffect. The old dashShort and dashLong said nothing about how the lines look. Every old call site in StateCanvas is now a compile error. Nothing about the behaviour is meant to change. Only the names differ, so each call keeps its arguments and its translation arithmetic.

I could add deprecated aliases under the old names on the painter and measurer so this file builds untouched. That would keep two vocabularies alive and hide which one is current, so I am updating the call sites. I am also keeping StateCanvas's own public names, drawArc included, even though drawArc really forwards to a rectangle fill. Those names are what callers use, and renaming them would spread the change beyond this file. I will bring the header comments over drawArc and setPathEffectStyle in line with the new names so they keep describing the code.

Some details must carry over exactly. In the colour bar method there are two paths. The horizontal branch goes through drawArc and so gets the translation. The other branch calls the painter directly with x and y as passed, and it has to stay untranslated. In setPathEffectStyle only 2 and 3 select an effect, 2 the dotted one and 3 the dashed one. Every other value, 0 and 1 included, clears the effect with null. I need to be sure dottedEffect really is the old dashShort and dashedEffect the old dashLong, and not swapped. Otherwise styles 2 and 3 would quietly trade looks.

The ellipsis routine still measures "..." before fitting, and it still gets the font from names.getFont() twice. In the wrapping loop, a result equal to text.length() still means the whole rest fits on the line, so fitChars has to keep the old getBreakIndex contract for that check to hold. That needs a look in the measurer. So does whether cachedCharWidth returns the same values getCharWidth did, since the summed width feeds the text positioning. Other users of the renamed members probably need the same update, and the build will point them out.

A test should pin down these points:
- setPathEffectStyle(2) sets the dotted effect, 3 sets the dashed effect, and 0, 1 and other values set null.
- drawArc fills the rectangle at the translated origin.
- drawChars draws the chosen substring at translated coordinates.
- The vertical branch of the colour bar fills at untranslated coordinates.
- Text wider than the width is cut so that text plus "..." fits.
- Wrapping breaks lines at the same positions as before.